The favorites screen fragment is hard to read and maintain. It reaches its host activity, its context and the layout manager's children through short names like r(), v(), z0(), x0(), z() and y(i), whose meaning is unclear. It also shows the loading indicator through the session object rather than the dedicated loading-dialog helper. I want the fragment to use the standard, self-explanatory fragment and layout-manager accessors and the shared loading-dialog helper. Behaviour must stay the same: deferred refresh, item clicks, unfavoriting and swipe handling. Reviewers should be able to follow the code without guessing what each call returns.

Today FavoritesFragment calls a handful of short, unclear methods. From how each is used, their roles are fairly clear. r() is compared to null, cast to BaseActivity and MainActivity, and used as a telemetry target, so it acts as the nullable host activity. v() feeds LinearLayoutManager and the Intent constructor, so it acts as a context. z0() goes to the BusinessListAdapter constructor as a context that must exist. x0() goes to AppSession.getInstance().startLoading as the activity for the loading indicator. On the layout manager, z() bounds the loop and y(i) returns a View, which matches childCount and getChildAt. The comments even describe behaviour in terms of "r()", which tells a reader nothing.

The fix is to switch each one to the accessor its usage implies. That means activity for the nullable host, context where a nullable context is acceptable, requireContext() for the adapter, and requireActivity() where a loading dialog needs a definite activity. In the close-rows loop, childCount and getChildAt(i) replace z() and y(i). The loop index must stay in the same space that openRow is compared against, and these calls keep it there. I'm keeping the nullable forms where the code already handles null. In refresh(), the null check that sets pendingRefresh must still see a null activity, not throw. In the click handlers, the cast to BaseActivity? followed by ?.let must still skip telemetry when detached. Using requireActivity() in those places would change detached-state behaviour, so I'm not doing it.

For the loading indicator, I'm replacing AppSession.getInstance().startLoading(x0()) with LoadingDialogManager.getInstance().show(requireActivity()) in both refresh() and onItemMenuClick. That puts the indicator in the helper that owns it instead of the session object. The AppSession import then probably has no other use in this file, so I'm dropping it and importing loading.LoadingDialogManager in its place. I still need to confirm nothing else here references AppSession, and that LoadingDialogManager's show accepts an activity and pairs with whatever hides the dialog when the favorites responses arrive.

Edge cases come down to lifecycle. In refresh(), requireActivity() sits inside activity?.let after an early return on a null activity, so it can't throw. In onCreateView the fragment is attached, so requireContext() and a non-null context are reliable. onItemMenuClick is the one spot where requireActivity() runs without a surrounding null guard. It only fires from a user tap on a visible row, so the fragment should be attached. The pendingRefresh flow doesn't change: onCreateView clears the flag before replaying refresh(), so a still-detached fragment can set it again. The onItemClick path still casts to MainActivity and uses !!, as its comment warns, and I'm leaving that alone.

Nothing else needs to change. The comments that mention r() should now say "activity" so they match the code, and the rest of the logic stays as is. That covers the business model fields copied into the "info" extra, the ToggleFavorite post data, and the telemetry strings.

A test should pin down the following. First, calling refresh() before attach sets pendingRefresh, and creating the view then triggers getUserFavorites exactly once. Second, refresh() on an attached fragment shows the loading dialog and requests favorites. Third, onItemMenuClick with a businessKey shows the dialog and calls setFavorite with ToggleFavorite set to true, and does neither without a key. Fourth, the swipe-close loop visits every attached child and matches openRow by the same index.